This form binding, which ties a text field and two buttons to FormViewModel, no longer lines up with the shared data-binding helpers. The other binding classes now use one consolidated set of text-adapter, click-callback and view utilities. This class still points at the old scattered ones and uses the old callback and field-change method shapes. I want it to compile and behave the same against the shared helpers. Two-way text binding, the button clicks and toolbar setup should all keep working, so the bindings don't drift apart or depend on stale helpers.

Today FormBindingImpl depends on three helper homes. TextAdapter in adapters handles reading text, setting text and attaching the text watcher. ClickCallback in callback wraps the two buttons' clicks and calls back through onCallbackClick. ToolbarViews in toolbar binds the toolbar view held in slot 4 of the bindings array. It also overrides onFieldChange with the parameters in the order (localFieldId, fieldId, object). The sibling bindings I'm aligning with have already moved to app.binding.adapters.TextViewBindingAdapter, app.callback.ClickHandler with its nested ClickCallback interface, and app.util.ViewUtils. They also use onFieldChange(int, Object, int). So this class has fallen out of step with the shared contracts.

The fix is mostly repointing, with a few renamed members. The inverse listener reads the field through getTextString and not getText. The text push in executeBindings goes through setTextIfChanged. The watcher is still attached with setTextWatcher. The class implements ClickHandler.ClickCallback, so its click entry point becomes onClick(View, int). The two click fields change type to ClickHandler but keep their names and their source ids, 1 and 2. Keeping the names holds the change to what the new contracts force, and the comment in the constructor has to name onClick now. The toolbar helper becomes ViewUtils.bind on the same view.

I could keep the old helper classes alive as thin forwarders and leave this file alone. But that would keep two parallel helper sets that can drift, and the sibling bindings have already dropped the old names. I'd rather move every binding onto the same classes. I'm leaving the package declaration as it is. Whether it should match the app.databinding package the others use is a separate question.

The onFieldChange reorder is the spot I need to be careful with. The body uses localFieldId, fieldId and object by name, so swapping the parameter positions changes nothing inside it. What matters is that the caller in the base class now passes the arguments in the new order. The @Override annotation will catch any mismatch at compile time. The rule itself doesn't change: only local field 0, inputText, is observed. A whole-object change sets bit 1, and anything else leaves the binding clean. For onClick, both source ids fall into the same case, so both buttons still share one handler.

The inverse listener still writes back only when the view model is present and has inputText. Otherwise the edit stays in the view, and that has to hold. setTextIfChanged probably skips the write when the text already matches. That would avoid a feedback loop with the watcher, but I should check that it treats null the way the old setText did. The other bindings pass it null when the presenter or field is missing, so the same null path matters here.

A test should pin down four things. Setting inputText on the view model updates inputField. Typing into inputField writes back into inputText, and with a null view model it throws nothing and leaves the model untouched. Clicking either button reaches onClick with source id 1 or 2 and triggers the same action. The first full rebind, driven by dirty bit 4, attaches both click listeners and the text watcher. I'd also like a check that the toolbar in slot 4 is still bound through ViewUtils.